The chi-square helpers in TechniqueChiSquareA create a new Distributions object on every call, only to reach methods that are static. The wanted outcome is for these lookups to reach Distributions directly, with exactly the same results, in line with the other technique classes.

Today extractInvProbabilityDistributionFunction and extractProbabilityDistributionFunction each build a throwaway Distributions instance. They then call AChiSq or Chi2UnilatLeft through it. Other techniques already call Distributions.Chi2UnilatLeft and Distributions.invNormal through the class name. That tells me these methods are static, so the instance does nothing except allocate an object and trigger static-via-instance warnings. The fix is to call the methods on the class and drop the local variable. I keep the arguments exactly as they are, so the numbers cannot move. I'm not making Distributions non-instantiable here. Other code may still construct it, and that needs a look first.

The same leftover pattern exists in several sibling classes: ChiSquareAverageSigma, ChiSquareAB, the lineal trend and grouped-data tables, and the ANOVA and ANACOVA comparison and IC classes. There it ranges from unused locals to a bare new Distributions(). I'm cleaning those in the same sweep. A test should show that both helpers return identical values before and after for a few chi-square inputs and degrees of freedom.